The org-apply-auth screen, like the other screens built on the shared data-binding activity bases, no longer compiles because the base classes changed how a screen supplies its layout resource. The screen needs to fit the current base contract and still show its usual layout.

Right now OrgApplyAuthActivity takes a private val layoutId constructor parameter, defaulting to 2131492911, and returns it from an override of getLayoutId(). The base BaseActivityDataBinding probably now exposes layoutId itself as an overridable member and calls the layout hook getLayoutResId() instead. A private property with the same name as an inherited open member will not compile in Kotlin, and the old getLayoutId() override no longer overrides anything. I could rename the constructor parameter to dodge the clash, but then the base would keep its own layoutId apart from the one the screen really uses. Making the parameter override the base property keeps one value that both the base and getLayoutResId() read.

I keep the default literal 2131492911 as it is. It stands for the layout resource id, as the comment above the class says, so I leave it untouched. The other activities on BaseActivityDataBinding, MediaDetailBaseActivity and BaseTakePhotoActivity need the same two edits. Any Callback2 listeners need accept renamed to call. A check should confirm the screen builds and inflates the same layout as before.